SortedListObserver.onChanged is cluttered with redundant casts to Iterable, Comparator and Object, plus a throwaway local for liveData. These make a simple sort-and-publish step hard to read. Clean it up so it reads plainly while keeping exactly the same behaviour.

Right now onChanged casts the incoming object to List and copies this.liveData into a local MediatorLiveData. It passes the list through checkExpressionValueIsNotNull with an extra Object cast. Then it calls CollectionsKt.sortedWith with the list cast to Iterable and a fresh PlaylistOrderComparator cast to Comparator, and sets the result on the live data. None of those casts do anything. A List is already an Iterable and a List is already an Object. If PlaylistOrderComparator implements Comparator, as the cast implies, that cast is also an upcast. The local variable only adds noise.

I'll drop the casts and the local and call this.liveData.setValue directly. After that, nothing else in the file needs the java.util.Comparator import, so it goes too. I'm keeping the null check and the new comparator on every change, so behaviour doesn't move. The remaining List cast from Object stays, because it is a real downcast. Similar upcasts in equals methods and an Iterator loop elsewhere get the same cleanup. A test should confirm that a list emitted into the observer comes out sorted by PlaylistOrderComparator, and that a null value still fails the check.